Each window statistics listener creates its own non-daemon timer thread. These threads pile up as windows open, and they can keep the JVM from exiting. The delayed task also reads and clears the pending event without holding the lock. I want one background timer that never blocks shutdown, and a consistent handoff of the pending event.

Right now every WindowStatisticsListener builds its own Timer through the no-argument constructor. That gives each listener a dedicated non-daemon thread, which is never cancelled in the code I'm touching. So with many windows I get many idle threads, and any one of them can hold the process open after the UI is gone. Making the field static and constructing it with true gives one shared daemon Timer. The alternative suggested by the per-instance field would be cancelling each timer when its window closes. That is more code and easy to miss, and a single shared timer is enough for a two-second debounce. One caveat: a task that throws kills a Timer, and with a shared timer that hits every listener, so recordEvent probably should not throw.

The TimerTask checks and nulls pendingEvent on the timer thread. The event is presumably set under lock elsewhere, so the run body needs to take the same lock. Otherwise a fresh event could be written between the check and the reset and be lost. A test should check that two listeners share one daemon timer thread, and that an event set just before the task fires is recorded exactly once.